The distribution record screen's two tabs show each other's income. The "created by me" tab lists sales of courses I resold, and the "distributed by me" tab lists resellers' sales of my own courses. Each tab should show its own income, or partners misread their earnings.

Right now the base ResellRecordFragment, which backs tab 0 ("created by me"), fetches getDistributionRecordMineTotal and getDistributionRecordMine. The ResellDetailFragment subclass, tab 1 ("distributed by me"), overrides total and page to fetch getDistributionRecordResellTotal and getDistributionRecordResell. The data ends up in the wrong tab, so the Mine and Reselling endpoints are probably named the other way round from what their contents suggest. The fix is to swap them: the base class calls the Resell pair and the subclass calls the Mine pair. I considered swapping which fragment sits in which tab, but that would leave the row-naming logic mismatched, because the base class names the reseller and the detail class names the buyer. The class doc comments have to change too, so each one cites the endpoint it actually calls.

In the test, the user resells someone else's courses and also has one of their own courses sold by another user. Each tab must then contain only its own rows. The "distributed by me" tab should have "Core resold 61002", "runner1012" and "+20". The "created by me" tab should have "Arms by me 61002", "runner1012" and "+60". Neither tab should hold the other's set.